The lookup helpers on the CountryCode enum have an awkward method name, fromByID, and parameters that are all just "str". That makes it hard to tell at the call site what each lookup expects: an id, a dialing code or a display name. Rename them so each lookup says what it takes, and keep behaviour unchanged.

The three static lookups on CountryCode each loop over values() and return the first constant whose getId(), getCode() or getText(context) equals the argument. If nothing matches, each falls back to SPAIN, as their comments say. The name fromByID reads badly, and every parameter is called str, so the signatures carry no meaning. I'm renaming fromByID to fromId and calling the parameters id, code and text. The bodies stay as they are, including equals called on the constant's value, which means a null argument simply fails to match and gets SPAIN. A looser matcher might treat "01" as "1", but that would change behaviour, so it is out of scope for a naming cleanup.

The method rename breaks callers. CountryCodeTest uses fromByID, and other callers probably exist across the project and still need a look. The test should keep pinning down that fromId("2") gives UNITED_KINGDOM and that unknown input to all three lookups ("999", "+0", "Atlantis") still falls back to SPAIN.